The splash screen's ad-loading and connectivity code is hard to read and holds some clutter. The connectivity check asks for networks by bare numbers, so a reader has to know that 0 means mobile and 1 means Wi-Fi, and the doc comment has to explain that. The ad request method names its argument as if it were an app name, yet it is sent as the package name. Strings are also run through needless toString calls before parsing. Please tidy this up so the code states its intent directly, with no change in behaviour.

Today `getAdsData` takes a parameter called `appname` and puts it straight into the request params under the key "package_name". The name does not match what the value is, so anyone who calls it could pass the wrong thing. I'm renaming it to `packageName`. It is a plain parameter, so callers pass by position and nothing else needs to change. Still, I want to check where `getAdsData` is called and make sure a package name is what goes in, not a display name.

In `checkInternetConenction`, `getNetworkInfo(0)` and `getNetworkInfo(1)` are called twice each, once for the null check and once to get the state. The doc comment has to spell out "type 0" and "type 1" because the code doesn't say what they are. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` have exactly those values, so using the named constants keeps behaviour the same and lets the comment drop the numbers. I thought about reading each NetworkInfo into a local first, so it is fetched only once. That would be cleaner, but it is a larger restructure than I want here. The double call stays, and the ternary's fallback to UNKNOWN for a missing radio stays too. I'm leaving the odd method name alone, since renaming it means touching its call sites. The CONNECTED/CONNECTING condition also stays, so a connecting link still counts as online.

There are two redundant conversions. `response.getString("data").toString()` calls toString on a String. In `parseAdsData`, `gson.fromJson(response.toString(), ...)` does the same, assuming the parameter is a String, and the call site passes one from `getString`. Gson has a `fromJson(String, Class)` overload, so removing toString selects the same overload. One detail: if "data" were null, `getString` would still throw JSONException or return text, so the flow does not change. The removed toString would have thrown on a real null, and Gson given a null string returns null instead. That case can't come from `getString` anyway.

None of this is meant to change behaviour, so a test should pin down behaviour rather than structure. A "success" response with a data object should fill `CommonObject.adsObjectData` and call `gotoNext` once. A non-success status and a network error should each reach `gotoNext` once as well. The request should carry the given value under "package_name". For connectivity, mobile or Wi-Fi in the connecting or connected state should give true, and missing NetworkInfo should give false.